The screens that place ads do not agree on which ad enum types they import. Some import an ad type and position from one set of packages, and others import a differently named format and position type from another. The ad-loading helper `z1_2.p` should get one consistent pair of types everywhere, so this screen's top banner and bottom native slot behave the same as on the other screens. With mixed types, screens drift apart and may stop compiling.

Today this activity imports `AdType` from `adtype` and `AdPosition` from `ads`. It makes two calls to `z1_2.p`. The top card and frame get `videoMirroringBannerAd()` with `AdType.BANNER` and `AdPosition.TOP`. The bottom card and `bottomAdFrame` get `videoMirroringNativeAd()` with `AdType.NATIVE` and `AdPosition.BOTTOM`. Both calls end with 12, 12. Other screens use other packages: `h1.AdType`, `adformat.AdFormat`, or `adplacement.AdPlacement`. The helper's parameters should take one enum pair. The one the codebase is settling on is `h1.AdFormat` with `i1.AdPosition`, so I am pointing the imports here at those two types.

I only change the imports and the enum qualifier. The constant names stay BANNER, NATIVE, TOP and BOTTOM. The ad-unit ids, the slot pairing and the 12, 12 values stay the same too, so the behaviour of this screen should not change. I could write an adapter between the old and new enums, but that would keep two sources of truth alive. ImagePreview, SelectTV, AudioMirroring and WebBrowser need the same switch. Any other caller of `z1_2.p` probably needs a look as well. The old enum classes may become unused after this. A test, or at least a compile check, should confirm that every screen passes the same format to its top and bottom slots as it does now.